The app's shared database helper has been replaced, and the common DAO interface has changed. It now has a single type parameter, and its delete-by-id and update methods are named differently. The libtest answer-record DAO still targets the old helper and the old interface, so the module no longer builds. It needs to work against the current helper and interface, the same way the sibling DAOs are being moved over. Its behaviour must stay exactly the same: the upsert keyed on user, question and tree, the removal of duplicates, and the 0 or null returned on SQL errors.

Today every method in LTSubjectDao fetches DatabaseHelper.getInstance(getContext()), calls getSubjectEntityDao() and runs the ORMLite call inside a try. A java.sql.SQLException becomes 0 or null. insert returns the row count from create. queryByConditions ANDs every key/value pair. queryById and queryByField pass straight through to ORMLite. update is really an upsert. It looks for records matching userId, tmId and treeId. If any match, it copies the first match's _id onto the entity, deletes every further match through the class's own deleteById, and updates. Otherwise it inserts.

The module breaks for two reasons. The helper this class names is now WitcureDbHelper, so the import and the local variable in each method point at the wrong type. OrmDao is also now generic over the entity alone, and its delete and update contracts are deleteById2 and update2. With @Override on the old names and two type arguments in the implements clause, the class cannot compile against the new interface. The sibling LTSubjectPackageDao is being moved in the same way, and the SubjectDBHelper singleton now locks on WitcureDbHelper.class. I want this DAO to follow that same pattern and not invent its own.

I could leave deleteById and update as extra methods and add the new names as thin delegates. I won't. It would leave two public ways of doing the same thing, and the @Override annotations must sit on the names the interface declares. A plain rename keeps the class a direct implementation of the contract. A compatibility alias for DatabaseHelper is also possible, but the other DAOs are switching to the new helper directly, so that would just be one more special case.

The rename has an internal caller. Inside update2, the loop that prunes extra matches calls the class's own delete method, so that call has to become deleteById2 as well. This is not the same as dbHelper.getSubjectEntityDao().deleteById(id) inside deleteById2. That one is ORMLite's Dao method and keeps its name. Mixing the two up would either recurse or fail to compile, so I'll read those two spots carefully. The loop still starts at index 1, so the first match survives and takes the update. Callers elsewhere that use LTSubjectDao.update or deleteById also need a search and an update, probably in the libtest plugin's UI or service code.

Some things I can't settle from this class alone. queryById still takes an Integer id and a Class argument. Now that OrmDao has lost its id type parameter, I need to check what signature the interface declares for queryById, and whether initTables and the other overrides still match. Otherwise @Override will flag them. I also need to confirm that WitcureDbHelper still exposes getSubjectEntityDao() with an Integer id type, since queryForId(current) and deleteById(id) depend on it. Unrelated to this class, the other DAOs are also swapping ORMLite's updateId for update in their upserts. That doesn't touch this file, because update2 already calls update(entity) after setting the _id.

A test should pin down the upsert. Start with two or three stored records that share userId, tmId and treeId. After update2, exactly one should remain. It should carry the first record's _id and the new field values, and the return value should be the update count. With no match, update2 should insert and return 1. deleteById2 on a missing id should return 0. A query after insert should find the row through queryByConditions using those three keys. Finally, forcing a SQLException through the helper should still yield 0 from the write methods and null from the reads.